The network module wires Retrofit with an enum converter under the unclear name b_2, and the comment on converter order names b_2 too. Nobody can tell what it does. Refer to it by a descriptive name so the setup and its ordering comment read clearly.

Right now the Retrofit builder gets the Gson converter factory first, then b_2(), then the base URL from environmentSettings and the OkHttp client. The comment explains that converter factories are tried in the order they were added, so Gson is offered every type before b_2. That reasoning holds, but the short name b_2 hides the fact that this factory handles enums. I'm pointing the import at EnumConverterFactory and using that name in both the builder call and the comment. The order stays the same, so Gson still sees each type first.

Nothing about behaviour should change. A test should confirm that the built Retrofit instance still lists the Gson factory ahead of the enum factory and that enum query or path parameters convert the same way as before. The same kind of renaming is going on elsewhere, for example Rx subjects and Retrofit callbacks in repositories and view models. Any other use of b_2 in the project probably needs a look too.